The appointments list shows stale or wrong data as rows are recycled. An appointment with no rating object can pick up the feedback state left by an earlier row. In the walk-in path this also happens when appointment feedback is disabled. A rating view shown for one row can stay visible on a later row whose state never sets it. Separately, an appointment with no requested time crashes partway through binding, so the rest of that row is never filled in. Each row should reflect only its own appointment, and a missing requested time should just show as empty.

Today `feedback_state` is a public field shared by every row. In both `setAppointmentTriggersVideo` and `setAppointmentTriggersWalkIn` it is assigned only when the row's `getEmployeeInteractionRating().getFeedBackState()` is non-null, and it is reset to "" only when reading it throws. If the rating object exists but its state is null, the field keeps whatever the previously bound row left there. The walk-in path has a second gap: when `AppUtils.isFeedbackEnabled(..., "FEEDBACK_APPOINTMENT")` is false, nothing is assigned at all, so a walk-in row with feedback disabled still inherits the last row's state. The field's own comment documents this leak, so it is known behaviour and not an accident of reading.

I could turn `feedback_state` into a local value passed down the call chain. It is public, though, and probably read from other places, so changing its shape is riskier than needed. The smallest correct fix keeps the field and makes every detail bind assign it. I'll add an else branch in both trigger methods that sets it to "". The catch keeps doing the same, so every path through that try block ends with a value that belongs to the current row. I'll also rewrite the field's comment and the walk-in method's comment so they describe the new rule, not the old leak.

The rating view has the same recycling problem. Only states 8 and 10 make `setRating` change its visibility. Any other state leaves a recycled holder showing whatever the previous row had. I could add hide calls to every other branch of the state handling, but that is scattered and easy to miss when new states appear. A single `getRatingView().setVisibility(View.GONE)` just before the video and walk-in branch gives every row a known starting point, and states 8 and 10 then turn it on as they do now. The comment next to the `setRating` call needs updating to say the view stays hidden in other states.

The requested time line runs `Long.parseLong` on `getRequestedTime()` directly. A null throws, which aborts the bind before the rescheduled-time logic, the state checks and the buttons. Guarding null and setting empty text lets the rest of the row bind. The rescheduled branch can still overwrite the text when both the scheduled time and date exist, so a rescheduled appointment with no requested time still shows its scheduled time. I'll adjust the comment above that line to match.

For edge cases, a rating object whose getter throws already lands on "", and that stays. A rating present with a non-null state in the walk-in path with feedback disabled now gives "" rather than the state, which is what the comment promises. The hide call has to come before the type branch so both paths benefit, and after that nothing in the bind should hide the view again except what the states already do.

Tests should bind a row that has a feedback state, then bind a row with a null state, and check `feedback_state` is "". That should be done for video, for walk-in, and for walk-in with feedback disabled. A recycled holder first bound in state 8 or 10 and then bound in another state should end with the rating view GONE. A row with a null requested time should bind fully with empty time text and no exception, and with a scheduled time and date present it should show the scheduled time.